The posted task class only handles the weekly term's day spinner for exercise rows, but other callers use the same task with other kinds. Its constructor demands a View, and it treats every target as an AdapterView and every owner as an exercise row no matter which kind it gets. A kind it does not support fails with a confusing cast error, or is wrongly wired as a day spinner. The class should take the targets those callers hand it, keep the kind 25 behaviour unchanged, and refuse other kinds plainly so the failure is obvious. The class comment should say what it covers.

Today run() ignores kind. It casts view to AdapterView and owner to ExerciseRowItem, then installs an OnItemSelectedListener that passes the chosen day to the term's onDaySelect. That is right for kind 25, the only kind the class was written for. The constructor types the first argument as View, though, and the other callers (probably NotificationsListHandler with 22, the profilaktyka DispatchLambda with 23, PopupPositionTracker with 28) post this same task with targets that may not be Views. Kind 11 belongs to WorkManager's library and is not ours. If one of those kinds reaches run(), the cast either throws ClassCastException far from the cause or, worse, succeeds on some unrelated spinner.

I am widening the first parameter to Any, renaming it to target, and guarding run() so that any kind other than 25 throws UnsupportedOperationException with the kind number in the message. I considered writing the other kinds' logic here through a when on kind. I don't know their behaviour well enough, and each belongs with its caller, so a clear refusal is more honest than a guess. Putting the guard before any cast keeps the error message meaningful. The kind 25 path stays as it is, just cast from target instead of view.

I still need to check that every construction site compiles against the Any parameter, which it should, since View is an Any. The comment gets rewritten to list the kinds and their callers. A test should pin down that kind 25 still installs the listener and skips a pick equal to the term's current day, and that kind 22, for example, throws with its kind in the message.